In builds where BuildConfig.APP_LIFECYCLE_OWNER is off, the app gets no foreground/background tracking at all. It also never subscribes its task-status-changed receiver to TASK_STATUS_CHANGED events, so status changes go unhandled. Both should work under the build flags so the app responds correctly whatever the build configuration.

Right now ClickMobileApplication.onCreate builds taskStatusChangedReceiver inline but never registers it with Events. Because nothing subscribes it to EventsActions.TASK_STATUS_CHANGED, it never fires. I'll register it right after it's built, gated on BuildConfig.TASK_STATUS_CHANGED_RECEIVER_ENABLED, so builds that don't want it stay as they are. It has to be registered before the rest of onCreate runs. That way any status change raised during startup still reaches it.

For lifecycle, the only path is the APP_LIFECYCLE_OWNER branch, which adds an AppStateObserver to ProcessLifecycleOwner. When that flag is false, nothing watches the app state. Rather than force ProcessLifecycleOwner on every build, I'll add an else branch that creates an ApplicationLifecycleHandler. It gets registered through both registerActivityLifecycleCallbacks and registerComponentCallbacks. It needs both because it probably infers backgrounding from activity transitions and trim-memory signals. I still need to check that its state updates match what AppStateObserver reports.

Tests should cover both flag settings. One should show the handler is registered exactly once. Another should show the receiver fires on TASK_STATUS_CHANGED only when enabled.